The friends screen misbehaves in a few cases. When the user pulls to refresh with no connection, a "no internet" toast appears but the refresh spinner keeps spinning. If a friend in the server's list has no "lastSeen" value, parsing of the list stops at that entry. When pending friend requests come in, the empty-state view can stay visible alongside the requests. Reading the cached friend and friend-request tables with nothing stored leaves database cursors open. All of this should behave cleanly: the spinner stops, missing fields are tolerated, and no resources leak.

In getFriendList, with a connection the code starts a GET_TOKEN call to "api/friends". Without one, the else branch only shows the no_internet toast. A pull-to-refresh began the spinner on layout_refresh, and nothing in that branch stops it. Probably the spinner is normally cleared when the network result is handled, but that never happens offline. So I will call layout_refresh.setRefreshing(false) in the else branch, before the toast. The cached list stays on screen, as the comment already says.

In the friend-list result handling, each friend is written through databaseHelper.frienddetailsdata using json.getString for the name, userName, _id, lastSeen and love fields. getString throws when "lastSeen" is absent, so one friend who was never seen would abort parsing for the rest of the list. Switching only that field to optString gives an empty string instead. The other fields stay strict because they identify the friend. I still need to check how an empty lastSeen is shown wherever the stored value is displayed. In the friend-request branch, when the array is non-empty, layout_friend_request becomes visible, but layout_empty is never hidden there. I will set layout_empty to GONE there as well.

friendList and friendRequestData each close their cursor only inside the `getCount() != 0` branch, so an empty table leaks the cursor. Moving close() out of the branch fixes this for both paths. The comment in friendList also says the cursor is closed only in that branch, so it needs updating. The alternative is try/finally. That would be sturdier if the loop throws, but it restructures more than the plain leak requires.

Tests should check four things. Offline refresh ends with the spinner stopped. A friends response with an entry that lacks lastSeen still stores every friend. A non-empty request list hides the empty view. Both cursor readers close their cursor when the tables are empty.